The MainActivity test fails whenever the activity starts some other service before UpdateService after an event is joined. The test should only check that UpdateService was started at some point, whatever the order and whatever other services are started, so that it stops breaking on unrelated service starts.

Right now, after the drawer shows the joined-event menu, the test takes only the first intent from shadowOf(main).getNextStartedService() and assumes it is UpdateService. If anything else is started first, such as another service or an intent with no explicit component, that assertion fails or throws a NullPointerException on getComponent(). The test is coupled to start order rather than to the behaviour I care about.

I'll drain the Robolectric queue of started services by calling getNextStartedService() until it returns null. I'll collect the class names of intents that have a component and skip intents without one. Then I'll assert with assertTrue that the list contains UpdateService's name. This needs an assertTrue import. I'm not asserting an exact list, because that would stay just as brittle. Draining the queue also leaves it empty for the later steps (leave event, my events), which probably don't inspect it. The test pins down only that UpdateService gets started once an event is joined.